The magic-emoticon store parser still assigns fields on MagicBrowEntry under their old names. These are pid, isNew, isDefault, gidUrl, cidUrl and lidUrl. The entry class now names them epId, newFlag, defaultFlag, gid, cid and lid, so this code no longer compiles against it. The parser needs to fill the renamed fields with the same values as before. Each package id, flag and image URL should still reach the store and emoticon code unchanged.

The operation walks each package element and builds a MagicBrowEntry from it. The id comes from "pid", the name from "pname" and the version from "ver". Each integer flag is parsed with Integer.valueOf and falls back to 0 on any exception. The zip, gray, color and list image URLs are built as eurlhead plus "?fileid=" plus the attribute. The entry class now declares epId, newFlag, defaultFlag, gid, cid and lid, the first three of which match the naming on EmoticonGroup, so the old assignments break the build. The fix is to point each assignment at the new field name. The parsing logic and the fallbacks stay as they are. Renaming the class fields back would undo the alignment with the emoticon model, so I follow the class.

One thing looks odd but I keep it as is. gid, cid and lid hold full URLs, not bare ids, just as gidUrl and the others did. A missing attribute still produces a URL ending in "fileid=null", as the existing comment says. Every other place that reads the old field names probably has to change the same way, and I still need to search for those. A test should parse a sample package and check three things. epId should hold the pid value. newFlag and defaultFlag should come out as 0 when "new" or "isdef" is absent or not a number. gid, cid and lid should each hold eurlhead followed by "?fileid=" and the attribute value.